After a job restores from a checkpoint, the MongoDB sink can receive a create ("c") change event it has already written. Replaying that event should leave the collection holding one document for that `_id`, with no duplicate and no job failure, so restore-and-replay stays idempotent.

Only a test file changes here, so the sink's create handling is probably already meant to tolerate replays. I want a regression test that pins that down. I don't know from here how `MongoDBSink.invoke` handles a "c" event. It may insert, upsert, or catch duplicate-key errors, and that still needs a look. Whatever the mechanism, the observable contract is what matters: the same create event for `_id` 1 in database "shop", collection "a", delivered twice, must leave exactly one document and must not throw.

For the test, I start an in-memory `MongoServer` with `MemoryBackend` and pass its connection string to the sink with an empty table set and `false`. I build the payload from a `RawBsonDocument` and copy it out of the byte buffer only up to its limit, so no trailing bytes leak into the payload. I invoke the sink twice with the same event, then check `countDocuments()` equals 1 through a separate `MongoClient`. Closing the sink and shutting the server down go in `finally` so a failed assertion doesn't leak resources.